The phone-state receiver does nothing when it gets a broadcast, so incoming calls are never passed on and the call-blocking logic never runs. When the phone rings, the receiver should report the ringing state and the caller's number. Rejecting a call must also not crash the app on devices where the hidden end-call method is missing.

Today `onReceive` in `PhoneReceiver` has an empty body. The rejection code further down uses `tm` and `mContext`, and with nothing assigning them there, the ring path never fires. The fix is to set `mContext` and `tm` from the incoming context on every broadcast. When `EXTRA_STATE` equals `EXTRA_STATE_RINGING`, I forward `CALL_STATE_RINGING` and `EXTRA_INCOMING_NUMBER` to the existing `listener.onCallStateChanged`. Reusing that listener is better than adding a second path, because the rejection logic already sits behind it. I should still check that `listener` is always initialised before a broadcast can arrive. The number extra may be null on newer Android versions, so the listener probably has to tolerate that. Other states (idle, offhook) stay ignored here.

The reflective `endCall` on `ITelephony` can throw `NoSuchMethodError` on some ROMs. That is an Error, so the current `catch (Exception e)` misses it. I am widening the catch to a multi-catch so the failure is logged and not fatal. A Robolectric test should send a phone-state broadcast with the ringing state and a number, then check that the ringing path is reached without a crash.